The repair result screen's view binding now uses IDs such as clBlur, llLeftRoot, ivRight, ivLeft and tvShare. The old generic names (contentLayout, buttonRow, statusIcon, actionButton and so on) no longer exist, so RepairResultTest no longer compiles. It needs to reference the same views under their current binding names. It should keep checking the same behaviour: the blur overlay, the drag-to-resize split, the share panel and the ad offer shown to non-members.

RepairResultTest drives RepairResultActivity through its generated binding. It waits for the status image's drawable to load and checks the overlay layout's visibility. It also compares the drag view's left edge with the button row's width, drags by 60 pixels, then clicks the share button. The binding class now exposes differently named fields for the same views, so each test reference has to follow the activity's usage. The overlay the activity hides for members, and after the "repair" event, is clBlur. The row it resizes in the drag callback is llLeftRoot. The share click handler sits on tvShare. The drawable wait matches the flow test, which now uses ivRight and ivLeft, so statusIcon maps to ivRight.

This is purely a renaming. The assertions themselves stay the same: GONE for a member and VISIBLE otherwise, a width of left + 60 after a move from 25f to 85f, "微信" as the first panel item, and the offer text "看广告分享修复后的高清图片". I keep the assertions as they are because the point is to show behaviour is unchanged. The risk is mapping a name to the wrong view. For example, using llLeft instead of llLeftRoot would break the width check, since the activity resizes llLeftRoot. I also need to confirm that no other references to the old names remain in this test.